When a single song is played on its own, for example from a search result or from a local or downloaded file, the player shows that song, but the queue the app keeps still holds whatever list was loaded before. The queue view, the current index and next/previous then point at stale songs that no longer match what the player holds. Playing one song should make the queue exactly that song at position zero, with app state and player in step. Quality-detail and lyric-loading state should also follow the state model's current field names.

PlayerController has two ways to start playback. The list path near the middle of the class stores the songs, the start index, the current song and the quality in state. The two single-song paths do not. One builds a media item from a resolved PlayUrl, and the other builds one from a plain uri, probably a local file. Each calls setMediaItem and prepare on the controller, but neither touches songQueue or the queue field in _state. So after a playlist the player holds one item while songQueue and state.queue still list the old songs. Any logic that indexes songQueue by the player's position then reads the wrong song.

The fix belongs next to those two calls. I'm adding a small public setQueue(songs, startIndex = 0) that clears songQueue, refills it, and copies queue and currentIndex into _state. The doc comment says songQueue must stay in the same order as the player's items. Both single-song paths call setQueue(listOf(song)) just before the withContext(Dispatchers.Main) block that swaps the media item. I could instead clear songQueue inline at each site, but that spreads the rule across two places, and the state copy is easy to forget in one of them. A single entry point keeps the list and the StateFlow from drifting apart. It is also public, so callers such as a view model can replace the queue without going through playback.

setQueue only sets queue and currentIndex. It does not set currentSong, so I need to check that the single-song paths still set it somewhere. It also runs on the caller's dispatcher, before the switch to Main, so songQueue changes slightly ahead of the player. That gap is short, but anything reading songQueue from another thread still needs a look. The default startIndex of 0 is the right value for a single song.

The state model's fields are being renamed, qualityDetail to audioDetail and isLyricsLoading to isLoadingLyrics. Every copy in this class has to follow: the reset when the index changes, the four lyric-loading updates (lyrics disabled, start of loading, success and failure), and the two places in the quality check that store the detail string. The UI code that reads these fields probably needs the same rename. The lyric logic itself does not change. The disabled branch still leaves currentLyricIndex alone, and the failure branch still returns early if the song changed.

I'm also adding two private helpers for later use. qualityFallbackChain returns the qualities ranked below the requested one, in the order MASTER, HI_RES, LOSSLESS, HIGH, STANDARD. It returns an empty list for STANDARD or for any quality not in that list. songVersionType lowercases the title and sorts it into live, remix, cover, backing, demo or original, using keyword checks like those in the search side's versionSortOrder. Keywords are checked in order, so a title such as a live remix counts as live. Whatever calls these helpers has to accept that ordering.

Tests should cover these behaviours. After a multi-song play followed by a single-song play, state.queue equals just that song and currentIndex is 0, for both the url path and the uri path. qualityFallbackChain(HIGH) gives only STANDARD, MASTER gives the other four in order, and STANDARD gives nothing. For songVersionType, a mixed-case "LIVE" maps to live, "伴奏" maps to backing, and a plain title maps to original. The renamed fields are mostly checked by the compiler, but one lyric-load test should confirm that isLoadingLyrics goes from true back to false.